Pressing OK in the NTP settings dialog can crash on older Android devices: the step that turns the chosen server name into an address relies on a map method those platform versions lack. The dialog should apply the NTP server, sync interval and timezone on every supported Android version.

In the positive-button handler, the server to send to SettingNTPTask is resolved with NTP.getServer().getOrDefault(ntpServerName, ntpServerName), cast to String. Map.getOrDefault is a Java 8 default method that Android only provides from API 24. On older devices the call probably fails at runtime, so the task never starts and the dialog never dismisses. I'll use containsKey and get in a ternary, falling back to ntpServerName. This behaves the same wherever getOrDefault works, even when a key maps to null. The cast goes away, which assumes getServer() returns a String-typed map; I still need to confirm that. Desugaring or raising minSdk would also work, but they are build-level choices for this one call.

With the length guard gone, Integer.parseInt now runs on whatever syncEdit holds. An empty or non-numeric field throws NumberFormatException, so I need to check whether input is restricted elsewhere. A test should confirm on a pre-24 device that a known server name resolves to its mapped address and an unknown name passes through unchanged.